The weather service's fetch and notification code uses names that don't match what they hold, which makes it hard to read. The notification id is called `cityId` although it has nothing to do with a city. A string called `notificationID` is really the channel id. The API result is named `it`, which reads like a lambda parameter. A local `packageName` simply copies the property of the same name. I'd like these named for what they are so the next person can follow the foreground-notification logic. Behaviour must stay exactly the same: same channel, same ids, same notification.

Right now `fetchWeather` stores the one-call API response in a local named `it` and passes it to `updateWeatherData`. Inside a coroutine block that name looks like an implicit lambda parameter when it is really an ordinary value. In `showNotification`, a local `val packageName = packageName` shadows the Context property only to hand back the same value. On Android O and later a silent channel is built under the name `notificationChannelService`. Then a `var cityId = 1100011` acts as the notification id for both `notify` and `startForeground`. A string `notificationID` holds `packageName + "_service"` and goes to `NotificationCompat.Builder` as the channel id. The pending intent is called `pintent`.

The problem is naming only. `cityId` suggests a city is involved, and `notificationID` names the wrong concept, which is the opposite of what the comment about sharing an id with `startForeground` needs the reader to see. I'll rename to `notificationId`, `channelId`, `channel`, `contentIntent`, and a descriptive name for the API result. I'll also drop the redundant `packageName` local so the property is used directly. `cityId` becomes a `val` because nothing reassigns it. I'm not changing the structure, for example by pulling the ids into constants or splitting out channel creation. That would widen a readability cleanup into something that needs more review, and the comments already explain the intent in place.

The edge cases are about keeping values identical. The channel id string must stay `packageName + "_service"` in both the `NotificationChannel` constructor and the builder. Otherwise a new channel would appear and the builder could point at a channel that doesn't exist. Removing the local `packageName` still resolves to the service's own package name, so the value doesn't change. The id `1100011` has to stay the same for `notify` and `startForeground`, so the foreground notification keeps replacing the posted one instead of adding a second.

Related renames in other classes, such as the score dialog and search view, are part of the same tidy-up. Nothing outside this method references these locals, so no callers need updating. A test should pin down that the posted and foreground notifications share one id, that the builder's channel id matches the created channel, and that `updateWeatherData` still gets the fetched response.